When several Tencent banner or interstitial requests overlap, the callbacks from an earlier request act on whichever ad the latest request created. The wrong banner can end up in the container or in the stored results, ECPM values can be read from the wrong ad, and an interstitial's ready event can be lost or reported twice. Each request's callbacks should work only with the ad that request created, and ready should fire once per request. Banner sizing should also work for any Activity, not only an AppCompatActivity.

Today the banner load builds a new UnifiedBannerView, stores it in the bannerView field, and calls loadAD. The anonymous UnifiedBannerADListener never uses the view it belongs to. In onADExposure and onADReceive it reads the field, both for the ECPM values and for the view it adds to the container or wraps in an AdViewWrapper inside adResults. The existing comment even says the callbacks see whatever view the latest call created. So if a second banner request starts before the first one's onADReceive, the first request's callback adds the second request's view and reports that view's ECPM against its own sdkInfo.

The interstitial path has the same problem, plus one more. The callbacks read the interstitialAd field for ECPM and pass that field to tencentAd.setInterstitialAd, so a TencentAd can end up holding another request's ad. The "report ready once" guard is the shared renderDone field, and each new request resets it to false. If an older request renders after a newer one has started, the older one takes the flag, and the newer one's adReady never fires. A reset can also let an old request report ready a second time.

My fix is to give each request its own state, captured by its listener. The listener is an anonymous class written inside the constructor call, so it cannot refer to the local variable being initialized. For that reason I use a one-element final array, fill it right after the constructor returns, and only then call loadAD. Banner callbacks will read loadedView[0]. Interstitial callbacks will read requestAd[0], and a per-request readyReported flag replaces renderDone. I keep assigning the bannerView and interstitialAd fields, because other code in the class probably still uses them to show or destroy the current ad. Changing how cancellation of older requests works is out of scope here.

If the SDK invokes a callback synchronously inside the constructor, the holder is still null. The existing null checks then skip the ECPM read and the container add, and tencentAd.setInterstitialAd receives null. In practice loadAD starts the request and comes after the assignment, so this should not happen. The interactionShown field stays shared. After this change renderDone is no longer written or read by this method, so I need to look at whether anything else uses it before deciding whether to remove it.

For the layout params, buildBannerLayoutParams casts context to AppCompatActivity only to reach getWindowManager, which Activity already provides. The banner view itself is built with (Activity) context, so the stricter cast only adds a ClassCastException for a plain Activity. I will cast to Activity, drop the AppCompatActivity import, and reword the comment. The new wording says getBanner checks for an Activity before loading, and I should confirm that check really exists.

Tests should cover these cases:
- Start two banner loads and deliver onADReceive for the first after the second has begun. The first request must add or store its own view and report that view's ECPM.
- Do the same for two interstitial requests. Each adReady must carry a TencentAd holding its own UnifiedInterstitialAD.
- Call onRenderSuccess twice for one request. Ready must be reported exactly once.
- A late render from an older request must not suppress the newer request's ready.
- Banner sizing must work with a non-AppCompat Activity.